ImageReaderContinuation, which holds the suspended state of captureBitmap, extends an unclear base type, jy2, instead of Kotlin's standard coroutine continuation base. That hides what the class is. It should visibly be a standard coroutine continuation, consistent with the other continuation classes in the package.

The class keeps captureBitmap's state across resumptions: the ImageReader in use, the last result, the label, and the owning MediaFormatHelper. Its superclass is jy2, and its constructor also takes the caller's continuation typed as jy2, passing it to super. The shape matches a coroutine continuation, and other continuation classes in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make this class extend ContinuationImpl directly, add the import, and retype the constructor parameter so super(continuationImpl) still resolves. I'm not adding a wrapper or alias, because that would keep the unclear type in view.

The risk is that jy2 is more than a plain ContinuationImpl. It could carry extra members, or be the caller of an abstract invokeSuspend that this class depends on. I need to check jy2 and every construction site of ImageReaderContinuation, since callers must now pass a ContinuationImpl. A test should confirm that captureBitmap still suspends and resumes through this continuation with the label and imageReader preserved.